The enemy strength values live in fields called vx and vy, so the off-screen penalty code reads as if faster ships cost more score. That is misleading: these values are a ship's health and maximum health. The names and comments should say what is really stored, with scoring left unchanged.

When an enemy's top passes 1280 and it is not already scheduled for removal, the cleanup system takes score based on the second field of its Velocity component. A value up to 10 costs 100, up to 20 costs 200, and up to 50 costs 300. Anything above 50 costs nothing, but the comment says the ship still counts as lost. The factory writes the ship's life into both fields, the collision handler lowers vx on each hit, and the progress label divides vx by vy. So vy is really the starting strength, and calling it velocity makes the tier comment ("faster ships cost more") plainly wrong.

I'm renaming the fields to health and maxHealth. The component class stays as it is, which keeps this a field-level rename and not a wider type change. The local variable here becomes strength, and the comment now talks about stronger ships. Thresholds and the guard against counting a ship twice stay exactly as they are. Every reader of the old fields has to move together: the collision handler, the enemy factory, the progress label and the screen test. A test should pin the tiers at their boundaries, so that maxHealth 10, 20, 50 and 51 lose 100, 200, 300 and 0 points.